When an address is saved without a city, the backend refuses it, but the insert callback runs before insertStatus and insertErrorMessage are set. A caller reading them there never sees the refusal or its message. The callback should run only once the outcome is recorded, so the failure reaches the user.

Today insertAddress's onResponse calls callback(DataState.Success(true)) right after super.onResponse. Only after that does it work out insertStatus and insertErrorMessage from response.isSuccessful and body.isSuccess. So any caller that reads insertStatus inside the callback sees the old value, and a refusal looks the same as a success or no answer at all. The comment above the call admits that it reports only that a response arrived. updateAddress has the same ordering with updateStatus and updateErrorMessage. I'd rather move the callback to the end of onResponse than pass the status through DataState, because that keeps every existing caller's signature the same. I'll make the same move in both methods.

The test should log in a member and call insertAddress with no city. It should capture insertStatus inside the callback and wait until it is set. Then it asserts status 1 and the backend's message "Ad, adres ve il zorunludur." through insertErrorMessage.